After logging in by SMS code, modules that read the user from the "loginResult" store do not see the new user, and can show stale data from an earlier session or none at all. Every login path, this one included, should keep that store in sync with the saved user.

In MessageLoginActivity, a successful SMS login builds the User `data`, fills in its info through CommonUtil.formatOtherUserInfo, and saves it under "userinfofilename"/"user". It then registers the account as the push alias. That is the only place the user is recorded. Other modules read their login state from the separate "loginResult" preferences, and nothing here writes to them. So after this login those modules see whatever was there before.

The application class now has a single setLoginUser(User) that clears "loginResult" and refills it from a User. The same call goes in right after each place that saves the user, and setLoginUser(null) goes in at logout. Here I call LannoriaFamilyApplication.getInstance().setLoginUser(data) directly after the SharedPreferenceUtil.save and before the alias call, and add the import. A test should check that after an SMS login, "loginResult" holds this user's userId and token, and that no fields are left over from the previous user.